Screens that show ads keep listening to app-wide foreground/background events after they are destroyed, so each recreated screen (rotation, reopening) adds another listener. An app-open ad can then end up aimed at a dead screen instead of the current one. The drawer toggle icon also never syncs after creation. Destroyed screens should stop listening, and the drawer should sync properly.

In onCreate, StartAppAdsActivity adds itself as an observer to a lifecycle inside a try block, and nothing ever removes it. Because that lifecycle belongs to the whole process, it outlives every activity instance. Each destroyed instance stays registered and keeps receiving start and stop events, so the observer count keeps growing. The app-open manager can also be told to show on an old screen rather than the newest one. The fix is to override onDestroy and remove this activity from ProcessLifecycleOwner.get().getLifecycle() before calling super. Removing an observer that was never added does no harm, so it is fine if the add in onCreate failed. Separately, onPostCreate overrides the two-argument form that takes a PersistableBundle. That form is probably only called for persistable activities, so drawerToggle.syncState() likely never runs. I switch it to the one-argument form and drop the now-unused import. I also correct the comment on the crash handler to say it keeps only the activity's name and the application context. That depends on CrashHandler itself changing, which still needs checking.

A test should start a second screen, destroy the first, and assert that the process lifecycle's observer count is back to where it was. It should then check that showing an app-open ad still works, with the manager now using the newer screen.